When no browser engine is available, opening the live view or the media player should quietly show nothing. Today it fails while trying to open a window that has already been torn down. Each of these windows also leaks its application icon image when it closes.

In BrowserView, createContent builds a new Shell, sets a freshly loaded App_Logo.png Image on it, and then tries to create a Browser inside a try block. The caller then opens the shell, centres it and runs the event loop. When Browser creation fails, for example when the WebKitGTK library is not loaded, the failure handling probably disposes the shell. The caller then calls open() on a disposed widget. So right after createContent I return early if Fenvira_Browser is disposed. FenviraMediaPlayer.open needs the same guard.

The icon Image is allocated on every call and never freed. A dispose listener on the shell that disposes its image fixes this, and it also covers the early-failure path. I read the shell from e.widget rather than from the static Fenvira_Browser field, because that field may already point at a newer shell when an old one is disposed. The image is always set before the listener is added, so getImage should not be null at that point.

The PPT viewer's existing dispose handler also needs to free its icon. Tests should check two things. First, with WebKitGTK.LibraryLoaded forced to false, BrowserView and the player return without error and leave Fenvira_Browser disposed. Second, the PPT window's icon is disposed after the window closes.